The card view's drawing layer is very hard to follow. The strategy object behind CardView and the callback it uses to reach the card have names that suggest badges, and their methods say the wrong thing. The radius is set with something called "width", elevation with "height", minimum width is read through "getHeight", and maximum elevation is passed in a parameter called "radius". A class comment has to decode all of this. Anyone changing shadows, padding or measuring is likely to get it wrong. I want the names to describe what each piece really does, with no change in behaviour.

Today CardView holds a static IMPL of type BadgeStyler and a delegate of type BadgeTarget. Every public setter forwards to IMPL under a misleading name. setRadius calls setWidth and getRadius calls getPadding. setCardElevation and getCardElevation go through setHeight and getCornerRadius, and the max-elevation pair goes through setOffset and getOffset. Compat padding and corner-overlap changes arrive as attach and clearState, and content-padding updates arrive as apply. The static setup is reset, which in BaseCardRenderer only calls a no-arg initialize() that installs the round-rect painter. The worst case is onMeasure. The width spec is widened using getHeight and the height spec using getWidth, because in this mapping getHeight means minimum width. BaseCardRenderer's Javadoc spells out the whole mapping, which shows how little the names explain.

The cause is naming, not logic. I don't want to add a translation layer or keep the old names with comments. I will rename the interface and its callback and rename every method to match what it does. The strategy becomes CardViewImpl, with initStatic, updatePadding, onCompatPaddingChanged, onPreventCornerOverlapChanged, setBackgroundColor and getBackgroundColor. It also gets radius, elevation and max-elevation pairs and getMinWidth and getMinHeight. The callback becomes CardViewDelegate. Its setBackground becomes setCardBackground and its setPadding becomes setShadowPadding. In CardView those methods sit inside an anonymous class next to calls to the view's own setBackgroundDrawable and CardView.super.setPadding. Matching names there make it easy to mix up the delegate's padding with the view's, and the new names make it clear the value is shadow room that the card then adds content padding to. With the names honest, the long mapping comment on BaseCardRenderer can shrink to one line about radius and elevation. The setMaxCardElevation parameter gets renamed to maxElevation too.

The main risk is swapping something while renaming. In onMeasure the width spec must use getMinWidth, which replaces getHeight. The height spec must use getMinHeight, which replaces getWidth. In BaseCardRenderer.updatePadding, setMinWidthHeight has to receive getMinWidth first and getMinHeight second, the same order as before. Api21Strategy computes both minima as twice the radius, so a swap would go unnoticed there but still matter on the base path. BaseCardRenderer's no-arg initialize() folds into initStatic. I have to keep it apart from the six-argument initialize, which keeps its name and arguments and only changes its target type. Api21Strategy's empty reset becomes an empty initStatic, so that path still installs no painter.

Beyond this file, every implementor and caller has to move together. That means BaseCardRenderer, Api21Strategy and the delegate interface, which moves to its new name. CardView's static block assigns IMPL to new BaseStrategy() in one branch. I still need to check that BaseStrategy implements the new interface and doesn't override any old method name, because a missed override would silently fall back to the base behaviour. Any leftover BadgeStyler or BadgeTarget references elsewhere also need a search.

Since these are plain interface methods, the compiler will catch most missed renames. It won't catch subclasses that override by name, or a pair of methods swapped inside a body. I'll check @Override on each implementor for that.

Tests should show behaviour is unchanged. setRadius followed by getRadius, and the same for elevation and max elevation, should return the value set on both strategies. Measuring with an AT_MOST or EXACTLY spec smaller than the minimum should widen each dimension to its own minimum. On the API 21 path, toggling setUseCompatPadding should move padding from zero to the computed shadow room. Changing content padding should still add to the shadow padding.